After the reset button is confirmed on the black-and-white screen, the colour brush works again, but nothing makes sure it keeps the opacity the user has set on the opacity slider. It probably falls back to the default strength. A reset should clear the painting only. The next stroke should still use the chosen opacity, including the lowest setting, so users do not have to set the slider again.

The reset test in Black_White_ActivityTest already covers a lot. It draws a stroke and confirms the reset dialog. It then checks that drawnBitmap is grey, is the bitmap behind the drawable, and carries no "Path" in its shadow description. After that it strokes again and uses assertStrokePaints to check that colour from originalBitmap comes back at 150. What it never checks is the paint's alpha, so a reset that quietly rebuilds the brush paint at the default opacity would pass. I plan to move the slider before the reset. I'll do this by calling setProgress on the opacitySeekBar found by its id, not by editing the paint, so the value reaches the brush through the same listener a user's drag would. I'll need to import SeekBar for this.

I'm choosing progress 0 because it is the edge case. It should give an alpha of 15, not 0, and that value is unlikely to match any default. After the second stroke I'll read getDrawnPathPaint(0) from the mainCanvas shadow and expect alpha 15. Index 0 assumes the reset leaves mainCanvas with a fresh draw history. That is probably true, but I need to confirm it, because otherwise the path from before the reset would be read instead.